The blur helper in BitmapUtils calls RenderScript, Allocation and ScriptIntrinsicBlur through opaque single-letter methods such as RenderScript.a, Allocation.b, Element.F and rs.o. Nobody can tell what the code does, and it will break against the standard RenderScript API. The blur should use the normal, readable RenderScript calls, with no change to the blurred output or how it is used.

Right now the blur method creates an ARGB_8888 output bitmap of the input's size. It then goes through a chain of unclear one-letter calls: a RenderScript context, two allocations, an intrinsic blur script built from some element, three calls on the script, a copy back to the bitmap, and a final teardown. The comments say what each step should do, so I can map each call to its documented name. RenderScript.create, Allocation.createFromBitmap for the input and output, and ScriptIntrinsicBlur.create with Element.U8_4, since the bitmaps are ARGB_8888 and U8_4 is the matching four-channel byte element. Then setInput, setRadius and forEach, then copyTo on the output allocation, and destroy on the context.

I keep the order and the comments as they are, so this is a pure rename with no logic change. The radius still goes straight to setRadius. That method only accepts values greater than 0 and at most 25, so callers need a look to confirm they stay in that range. The imports probably need checking too, so they point at the intended RenderScript package, whether platform or support library. Other files likely use the same odd names and should get the same cleanup. A test should blur a small solid and patterned bitmap and check that the output has the same size and config and is actually smoothed.